Our composer exposes separate type-named change checks (changedBoolean, changedLong, changedFloat, changedInt), and group closing goes through endGroup. Call sites across the UI code mix these forms, which makes the composition code harder to read and keep consistent. Switch to the single overloaded changed(...) check and the end(...) call everywhere, without altering when pictures, bounds state or capture launchers are rebuilt.

In this file the picture request is remembered behind a key check over imageUrl, borderEnabled, borderColor and backgroundRemovalEnabled. The bounds holder is reset when backgroundRemovalEnabled changes. The capture contract is recreated when the capture request id changes. Today the boolean keys go through changedBoolean, the Long id goes through changedLong, and borderColor and imageUrl already use changed. I want all of them to use the overloaded changed, so each key is compared by value in one uniform way. This only works if the composer really has changed overloads for Boolean and Long, so that Kotlin resolves the primitive overload and does not box into the Any version. That still needs a look. Either way, the result should be the same "differs from the last slot value" answer.

The ordering and the or (not ||) of the checks have to stay as they are. Each call consumes a slot, so short-circuiting or reordering would misalign the stored keys. The other files get the same switch (changedFloat, changedInt, changedLong, changedBoolean to changed) and rename endGroup to end. Any remaining callers elsewhere probably need a sweep too, and the old methods can go once nothing uses them. A test should toggle backgroundRemovalEnabled and confirm that a new request is built and the bounds state resets to null. It should also bump the capture id and check that a fresh contract appears, while unchanged inputs reuse the remembered values.